The trigger choice dialog no longer compiles. It imports WindowUtils from a bare `utils` package. It also calls methods on DeviceBean, PlaceSettingsBean, the device selector, ChoiceDialog and InputDialog under names those classes do not have. The scene screens have the same kind of breakage, so automation triggers cannot be built or edited.

The dialog should build against the current project and library classes and behave exactly as before:
- picking a single device or a device group sets the trigger type, IDs and type fields;
- labels show room plus device or group name;
- attribute, operator and threshold pickers keep their titles, choices and limits.

Today the dialog shows the selected trigger in two ways. A type 3 trigger looks the device up by its stored ID and labels it with its room. Any other type shows the room name plus a type name built from device type and subtype. Choosing a device from the selector sets type 4 for a group and type 3 for a single device, then copies the device type, room and subtype onto the trigger. The attribute, operator, power, occupancy and threshold pickers are ChoiceDialog or InputDialog chains. None of this logic is wrong. The trouble is that the calls do not resolve against the classes as they now exist, and WindowUtils is imported from a `utils` package instead of the app's own `cn.soltera.app.android.marshmallow_home.util` package. The sibling scene activities have the same mismatch, with event bus, adapter and permission imports that need to point at the real libraries.

I will fix this by renaming each call to the matching method on the real class, without wrapping anything or adding aliases. Alias methods on DeviceBean or the dialogs would keep two names alive for one behaviour and hide the mismatch. On DeviceBean, the lookup by trigger device ID becomes findBySerial, because the trigger stores a serial number. When a device is chosen, I store getSerialNumber, so both directions agree. The room, type and subtype accessors become getRoom, getDevType and getSubgroup. The label helpers become buildLabel for a single device and joinLabel for room plus group name. On placeSettings, the type name lookup becomes getGroupName.

The group test needs the most care. The old code asked isGroup. The equivalent now is isSnEmpty, on the reasoning that a group entry from the selector probably has no serial number. I need to confirm that every group entry really has an empty serial and that no real device can. Otherwise a device would be saved as a type 4 trigger with a null device ID.

The selector chain also needs a look.
- setMultiChoice(false) maps cleanly onto setSingleSelect(true).
- setDevices becomes setSelectedDevices, and the confirm callback becomes setConfirmListener.
- setGroupVisible(true) becomes setMode(0). I should check in the selector that mode 0 really means groups are listed alongside devices.
- In advanced mode the old call was setDeviceTypes(7, 2, 16), and the comment says device types. The method I am moving to is named setRoomIds. I keep the same values, but that name and the comment disagree, so I need to confirm what the method filters on before relying on it.

On ChoiceDialog there are two listener shapes. The attribute, operator, power and occupancy pickers use setOnConfirmListener. The threshold choice picker used a separate item listener, and that becomes setOnChoiceListener. I keep them apart so each callback still gets the argument type it expects. On InputDialog, setMessage becomes setEmptyError with the same level_percent_range string, and the input callback becomes setOnConfirmListener. The hint, max length of 6, number input and range of 6 to 65535 stay as they are.

A test should cover three cases.
- A type 3 trigger whose serial is present in the device list shows the room plus device label.
- A type 3 trigger whose serial is missing shows an empty label.
- A group trigger shows the room name joined with the group name.

Choosing a group from the selector should yield type 4 with a null device ID. Choosing a device should yield type 3 with its serial. In both cases the device type, room and subgroup should be copied. The threshold input should still reject values outside 6 to 65535.